When the time dialog opens for a preorder more than a day away, the day picker sometimes lands on the wrong day. It happens when the preorder's time of day is later than the current time: the dialog selects one day too far ahead. Pressing OK without touching anything then moves the order to a different date than the one the user chose. Opening and confirming the dialog should keep the preorder on its calendar day, whatever the time of day, both when it first opens and when the "More" choice is re-selected.

In both places that position the `when` picker for the More option, the code takes the millisecond gap between the target date and a reference moment. In the uncheck path that reference is the `currentDate` snapshot; in the initial setup it is the live clock. It turns the gap into whole days with `TimeUnit.DAYS.convert`, which truncates, and then sets the picker to that count plus 2. Elapsed 24-hour periods are not the same as calendar days, though. Say it is 01:00 now and the preorder is at 23:00 two days later. That is close to three elapsed days, so the code yields 2, and the picker gets 4. The date two days ahead should sit at 3, because tomorrow is 2. The +2 only works while the target's time of day is earlier than the current one. The value is also stored in `dayOffset`, so confirming the dialog probably rebuilds the order date from the wrong offset.

I'll add a small static helper that counts calendar days between two dates. It copies the start's hour, minute, second and millisecond onto the end, takes the difference, and rounds it to the nearest day count. With both times of day aligned, the difference is a near-whole number of days. Rounding, instead of truncating, absorbs an hour gained or lost at a daylight-saving change. The picker value then becomes the count plus 1, which still gives at least 3 for dates beyond tomorrow. Both call sites switch to the helper. Each keeps its own reference moment, so only the day arithmetic changes here.

A test should build a preorder whose time of day differs from now, such as 73 hours ahead with minutes set to zero, and turn the time setting off. It then opens the dialog from `layout_when`, presses OK, and checks that the route state's time keeps the same day of year as the preorder.